When a transaction line has an empty analysis code rather than a null one, loading the lines still tries to cache an analysis description for it. That description comes from the line's analysis object, which probably isn't there for a blank code, so loading can fail. Blank analysis codes should be skipped, exactly as null ones already are.

In DefaultLinesSuccess, each transaction line is checked against the lookup cache. If getAnalysisCode for the line's code returns null and getTlAnalysisCode is non-null, a TreeMap is built from the code and line.getAnalysis().getAnDescription(), then passed to setAnalysisCodesList. The comment assumes that a non-null code means the analysis object exists. An empty string breaks that assumption. A blank code probably means "no analysis", so getAnalysis() can return null and the call to getAnDescription() throws. Even if it doesn't throw, a meaningless "" key ends up in the cache.

The smallest fix is to add a !"".equals check on the code to the existing condition, so empty codes are treated like null ones. I'm not adding a null check on getAnalysis() itself. That would hide cases where a real code is missing its analysis object, and those cases should still surface. Whitespace-only codes would still get through; I'm leaving them alone unless the data turns out to contain them. A test should feed a line with an empty analysis code and a null analysis object, and confirm it is processed without error and no "" entry is cached. A second test should confirm that a normal code is still cached with its description.